The fund-list and combo-order service manager is written against opaque single-letter names: return types like `p.d_2`, an error callback type `p.n.b` with a method `a`, chain calls `.G`, `.h` and `.c`, a scheduler from `p.s.a.b()`, and `k.z` as the unit type. Nobody can tell what these methods return or how the chain behaves without guessing. I want the class expressed in the reactive library's ordinary public API, so callers see real observable return types. Behaviour must not change: same threading, same error logging, same request per call.

Today each public method in TWSServiceManager takes the auth bundle from `UserManager.getInstance().getAuthBundle()`, moves subscription onto a background scheduler with `.G(p.s.a.b())`, attaches the shared `errorHandler` with `.h`, and then chains the request with `.c` and a fresh func object (`FundListByAccountFunc`, `SegregateFundListFunc` or `ComboBatchOrderFunc`). The handler only logs "onAuthError : " plus the message under the class tag. The two-argument `fetchFundListByAccount` delegates with a null `extra`. The return types are `p.d_2<...>` and the combo order result is wrapped in `k.z`.

The reason for the work is readability and consistency. These names say nothing, and the managers next to this one (the watchlist manager, the legacy TWS manager and AuthManager) are being moved to the plain RxJava 1 names at the same time. If this class stays on the opaque types, its callers cannot be typed against `Observable` and the managers disagree with each other. So I map each piece to the name I take it to stand for: `p.d_2` to `rx.Observable`, `p.n.b` with `a` to `Action1` with `call`, `.G(p.s.a.b())` to `subscribeOn(Schedulers.io())`, `.h` to `doOnError`, `.c` to `concatMap`, and `k.z` to `kotlin.Unit`.

I pick `concatMap` over `flatMap` for `.c` because the auth bundle stream should drive one request at a time in order, and that matches the call shape. `doOnError` fits `.h` because the handler only logs and does not replace the error. It is a side effect, not `onErrorResumeNext` and not a terminal subscribe. That keeps errors reaching the subscriber exactly as before, which fits the comment on the handler: it only logs and does not rethrow.

Edge cases stay as they are. A throwable with a null message still logs "onAuthError : null", because the string concatenation is unchanged. Each call still builds a new func instance from `getAuthBundle`, so calls share no request state. The combo order object is still passed by reference without a copy. The only visible change to callers is the return type, and that is the point. Every call site that held a `p.d_2` or subscribed through a single-letter method probably needs the new names too, and the func classes have to implement the matching `Func1` shape for `concatMap` to accept them. That still needs a check.

A test should pin down several things. The methods return an `Observable` that emits the mapped response. Subscription runs off the calling thread. An error from the auth bundle is logged with the "onAuthError : " prefix and still arrives at the subscriber's onError. A null-message throwable logs "onAuthError : null". The two-argument overload behaves like the three-argument one with a null `extra`. Two separate calls do not share state.